The compressVideo method in VideoUtilsModule contains naming slips that make it harder to read and maintain. The progress callback parameter has a truncated name, progressCallba. The exception variable in the file-size lookup is misspelled, ingored. The output file is referred to by a fully qualified java.io.File instead of the short name. Please clean these up so the code reads correctly and consistently, without changing how compression, progress reporting or completion behave for JavaScript callers.

In compressVideo, the fourth parameter is named progressCallba. It is used in two places. The FFmpeg completion lambda uses it to send a final progress of 100. The statistics handler uses it to decide whether percent updates go to keepAliveCallback or to the dedicated progress callback. The name looks truncated. Nothing is functionally wrong, but the name invites confusion and makes searching awkward. Near the compressed-size lookup, the catch variable is spelled ingored, and the code writes java.io.File in full.

I'll rename the parameter to progressCallback everywhere it appears: the signature, the completion lambda, and both branches of the statistics handler. Java ties callback arguments to position, not name, so JS callers see no difference. The catch variable becomes ignored, which also matches the usual convention for a deliberately unused exception. I'll change java.io.File to plain File. That only compiles if File is already imported in this file and nothing else named File conflicts, so I need to check the imports. If there is no import, I'll add java.io.File rather than leave the qualified form.

The routing logic stays exactly as it is. When keepAliveCallback is non-null and the progress callback is null, percent updates go to keepAliveCallback. Otherwise, a non-null progress callback receives them. The completion lambda still sends 100 only through the progress callback. A quick check should confirm two things: progress events still arrive through each path, and the compressed size is still reported after completion. This is a pure rename, so compiling cleanly is the main thing to confirm.